Several binding classes and observable models use hard-coded integers as data-binding property and variable ids in notifyPropertyChanged and setVariable. These break silently when the generated id table shifts. Bound views then miss updates, or setVariable stops matching. I want every id to stay correct when bindable names are added or renamed.

In this dialog binding, the presenter setter marks dirty flag 0x2 and calls notifyPropertyChanged(90). The cityorder setter marks 0x1 and calls notifyPropertyChanged(27). Those numbers are only right as long as the generated BR class keeps assigning the same ids. Any new @Bindable name or variable that sorts earlier in the alphabet shifts them. Nothing fails at compile time; the notification just goes to the wrong property. The same pattern shows up in the other bindings and models, and ResponseBase even carries a comment warning that the literal must match.

The fix is to reference BR.presenter and BR.cityorder and import com.jalrivex.jiujiucar.BR. The compiler then keeps the ids in sync. I could update the literals to today's values, but that only postpones the same breakage. Any setVariable comparison in this class probably needs the same treatment. A test should check that setting the presenter or cityorder fires a property change whose id equals the matching BR field.